The global search list view no longer matches the shared text-style helpers or the divider item's plain numeric height and margins. It should use the same semibold style as the new search row views and still draw dividers at the intended thickness and insets.

Right now GlobalSearchItemView styles the one-line suggestion text by calling getSemiBold() on TextStyles.Text15. It passes item.height, item.marginStart and item.marginEnd straight into HorizontalDivider's thickness and padding, which only works while those fields are already Dp. The new row views next to this one use property-style helpers such as TextStyles.Text15.semiBold and Text13.gray. The divider object's fields now probably hold plain numbers. I switch the suggestion text to the semiBold property so the whole search screen uses one style API, and I convert the three divider values with .dp where they are used. I could instead keep getSemiBold around as a wrapper, or store Dp in the view object. I don't, because keeping Compose units out of the view object keeps it a simple data holder.

I still need to check the declared types of height, marginStart and marginEnd. The .dp extension exists for Int, Float and Double, but the result must match what the view object defines. I also need to confirm nothing else still imports getSemiBold. A screenshot or UI test should pin down that the divider has the expected thickness and start/end insets. It should also confirm that the suggestion stays on one line, ellipsized and semibold.